The ticket reply screen's binder no longer builds against the updated shared UI platform and base reply binder, and neither do several sibling binders. Their overridden signatures, nullability and named arguments no longer line up with what the base classes and repository now expect. I want the reply binder brought back in line so the module compiles. Behaviour must not change: the same secondary-contact update before sending, the same success toasts, the same CC info icon and tooltip, and the same attachment deletion. Without this, nothing that depends on the module can be built or shipped.

Today `TicketReplyBinder` builds a `HashMap<String, Any>` for the secondary-contacts update and passes it to `apiRepository.updateTicket`. It reads `successToastMsg` as a property in both success paths: thread replies where neither `isSaveAsDraft` nor `isDraft` holds, and comments. The CC info icon is set up with `setData(tooltip = ...)` and `setImageData(icon = ...)`. It overrides `deleteFromServer` with a nullable `fileId`, and `initialize` with non-null `editListUIHandler` and `navigationHandler`. Each of these points no longer matches the upstream declarations, so the binder fails to compile.

The cause is an API revision in the base classes and the UI platform, not a logic fault here. The sibling binders hit the same shift. `AddEditTicketBinder` moves its content map to `HashMap<String, Any?>`. `TicketFilterBinder` and `DepartmentsListBinder` move to `placeHolderIcon` for `setImageData`, and `DepartmentsListBinder` moves to `photoURL` for image URLs. Several list and header callbacks change their nullability. So I treat the work as aligning with the new contracts one by one, and I don't rework anything.

For the update map, Kotlin generics are invariant, so a `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected. The fix is to declare the map with `Any?`; the content (a list of contact ids in chip order) stays the same. The toast message appears to be exposed now as a function on the base reply binder, so both call sites switch to `getSuccessToastMsg()`. For the info icon, the tooltip text now goes through the general `data` argument, and the drawable through `placeHolderIcon`, matching what the other binders use. I could look for a dedicated tooltip setter on the platform, but the sibling files settle on these parameter names, so I follow them for consistency.

The override signatures must match the parent exactly. I make `fileId` non-null in `deleteFromServer`, which fits passing it on to `ZDPortalTicketsAPI.deleteAttachment`. I make both handlers nullable in `initialize`. The handlers go straight to `super.initialize`, so widening them to nullable is harmless at that call. I still need to check whether any later code in `initialize`, or elsewhere in this class, dereferences those handlers directly and now needs a safe call. Narrowing `fileId` moves the null check up to callers in the base class, which I should glance at. I also need to check that `getResultBundle`, `setResultAndFinishForm` and the `uiHandler?.showToast` path still resolve with the same types.

Other files change alongside this one. `AddEditTicketBinder`, `TicketFilterBinder`, `TicketsListHolderBinder` and `DepartmentsListBinder` have their own matching adjustments, such as `orEmpty()` on nullable account and product lists and the new override nullability. More files beyond those are probably affected too, so I'll let the compiler find any remaining mismatches across the module.

For tests, I want to pin down the behaviour that must survive. When `contactsChanged` is true and the reply is not a draft, `updateTicket` receives `secondaryContacts` as contact ids in chip order. The send goes ahead whether or not that update succeeds. The non-draft reply and the comment both show the success message from `getSuccessToastMsg()`. The draft paths keep their draft and reply strings. The `zpinfoIcon` item is visible and carries the CC tooltip string and the field-info drawable. Deleting an attachment still reaches `ZDPortalTicketsAPI.deleteAttachment` with the given id and params.